The community search list misbehaves in several ways. A row whose longitude or latitude is empty crashes the list when a location has been stored. Very large or very small distances can show a wrong number. A long press on a row opens the dialog and also triggers the normal item click. Choosing a community can crash if the screen is already gone by the time the result comes back. Rows should render without crashing, distances should show correct whole metres, and a long press should only open its dialog.

When `p_location_yes` is set, the row binder passes `item.longitude` and `item.latitude` straight to `Double.parseDouble`. An empty string there, which a saved row with no place probably has, throws `NumberFormatException` and takes the list down. The distance is then turned into text with `distance.toString()` and cut at the first ".". Java's `Double.toString` switches to scientific notation at 10^7 and above and below 10^-3. A value like "1.2345E7" would be cut to "1", which is wrong. I'll add a check that both coordinates are non-empty to the location condition. That way such rows simply show no distance. I'll also format with `BigDecimal.valueOf(distance).toPlainString()`, which always gives plain decimal digits, so the existing cut-at-"." logic stays unchanged. A `DecimalFormat` is already imported and could do the formatting, but the plain-string approach keeps the truncation code as it is.

The long-click listener returns false after showing its AlertDialog. That leaves the press unconsumed, so the item click fires too. Returning true consumes the press, so no item click follows it. The selection callback saves the preferences and then calls `getActivity().finish()`. If the fragment has been detached, `getActivity()` is null, so I'll guard the call. The `ActivityXiaoQuList.instance` finish stays as it is.

The same patterns repeat in the sibling list fragments: XiaoQuListFragment, XuanzheXiaoQuListFragment and XuanzheXiaoQuSearchListFragment, plus the merchant-activity and my-community lists. They should get the same treatment so behaviour stays consistent. Tests should cover these cases. A row with empty coordinates renders without a crash while a location is stored. A long press shows the dialog and starts no item click. A large distance renders as correct whole metres rather than a truncated exponent.